The family-tree page's list of faction events prints eleven entries instead of the intended ten: the cap is off by one. The list should stop at exactly ten events, with the inline comment saying ten, so the summary stays the intended length.

In the loop over listaEventi, each event's line (season, year, title, description and the attitude modifier as a signed two-digit percentage) is appended to elenco. After that, cont is incremented, and the loop breaks when cont > 10. Because the check runs after the increment, the break only fires once cont reaches 11, so eleven lines get appended. The comment confirms it, saying the loop stops after 11 events. The cap is meant to be ten, so the comparison is off by one.

The fix I prefer is changing the test to cont >= 10 and updating the comment to say ten. The other option is to keep > and move the check ahead of the append, but that still lets eleven lines through. The empty-list notice checks listaEventi.size() rather than cont, so it is not affected. A test should give the page twelve events and expect exactly ten lines, and give it nine and expect all nine.